The analyzer's shared static state is named inconsistently. The debug switch has a vague name, and plot windows get their icon from several differently named icon fields, so windows opened from different click handlers can show different icons. I want one clearly named debug flag and one window icon that every plot window uses. The channel-click handler needs to follow that, along with the TEER, noise and other plot handlers. Every plot window should look the same, and debug-only behaviour, such as the extra raw trace, should depend on the same single flag.

In the channel-click handler, each branch opens its own plotter window through MathDspUtils.createPlotterWindow: the log-frequency magnitude/phase pair, the single-pane phase plot, the Nyquist plot and the two-pane spectrum view. Each branch sets the window's debug state from Analyzer.debug and its icon from Analyzer.icon.getImage(). The fourth branch also checks Analyzer.debug a second time to decide whether to add the same spectrum again as a "Data Raw" trace.

The cause sits in Analyzer's static fields. The neighbouring handlers reach for Analyzer.icon, logoIcon and statisticIcon, and GClosure46 even sets one icon via setIcon and a different one via setIconImage on the same window. Those handlers now reference Analyzer.windowIcon, so Analyzer's fields are probably being consolidated and renamed to windowIcon and debugEnabled. I could keep the old names as aliases next to the new ones, but then two names would drift apart again, which is the situation that produced the mismatched icons. So I point every use in this handler at the single new names.

The debug check in the fourth branch matters more than the setDebug calls. It has to read the same flag that puts the window into debug mode. Otherwise a window could be in debug mode without the raw trace, or the reverse. Window titles built from "Ch" plus the first sub-channel, and the coordinate-system setup, do not change.

Beyond this file, the TEER plot handler and the noise-plot closures use the new names, and some related owner fields appear under new names too: fileNames instead of spectrumFileNames, boards instead of transferFunctions, plotSettings instead of plotInit. I still need to search the project for any remaining references to the old Analyzer names, because any leftover reference will fail to compile. For testing, the build compiling is the first check. After that, opening each of the four plot types should give a window with the same icon. Toggling debug should add or drop the "Data Raw" trace in the two-pane spectrum view, in step with the window's debug state.